The Monitor class describes log priorities with bare integers. The levels are built with numbers like 6 and 5, the sampling threshold is written as "priority >= 5", and the scheduler and persisted-config guard messages call logCat with 6. A reader has to know Android's priority numbering to see that 6 means error and 5 means warn. Typos are easy to miss. I want every priority in this class written as the Android Log priority constants, with no change in behaviour, so the level-to-priority mapping can be read directly and can't drift.

Right now the constructor builds the nine MonitorLevel instances with literal priorities. The error variants use 6, the warn variants 5, then info 4, debug 3 and verbose 2. The recording path checks "!notMonitored && priority >= 5" before calling recordLog. The early-exit guards pass 6 to logCat when the scheduler is missing, uninitialized or shutting down, or when the persisted config isn't ready. These numbers match android.util.Log's ERROR, WARN, INFO, DEBUG and VERBOSE. Only a comment ("warn (5) and above") and the reader's memory tie them to those meanings.

The fix is to swap each literal for the matching Log constant: Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG and Log.VERBOSE. I prefer this to adding private constants inside Monitor. The values are passed to logCat, which presumably forwards them to Android logging, so the platform constants are the real source of truth. Defining a parallel set here would just be another thing to keep in sync. An enum would also be heavier: MonitorLevel takes an int today and requestedPriority is compared against integers, so moving to an enum means changing signatures beyond this file.

Behaviour has to stay the same. The Log constants have the same values as the literals, so the ">=" comparison and every level keep their meaning. The "requestedPriority < 0" check stays as it is, since that is a sentinel and not a log priority. I need to confirm that android.util.Log is imported in this file, or add the import, and that no other local class called Log would shadow it. The comment mentioning "warn (5)" can stay; it still reads correctly next to Log.WARN.

A test should confirm that each accessor (error, warn, info, debug, verbose and the silent and not-monitored variants) reports the expected Log priority. It should also check that warn- and error-level calls still reach recordLog while info, debug and verbose do not. Finally, the not-monitored variants should still bypass recording.